Hit testing on a lerped band series reports a wrong value for the second line when the two lines have gaps in different places. If the first line is valid at the points around the touch but the second line has a missing value there, the reported second-line value is read from that missing point, so it comes out as garbage or NaN. The touch info for each line should be taken from that line's own valid data around the touch, so tooltips and cursors show correct values for both edges of the band.

Right now `LerpBandSeriesInfo` finds `i0` and `i1`, the last valid index before and the first valid index after the touch. It gets them through `HitTestCalculator.findLastValidIndexBefore` and `findFirstValidIndexAfter`, checked against `y1coords` only. It then reads both `y1coords` and `y2coords` at those same indices, both in the branch that takes the lower-indexed neighbour's Y without interpolating and in the interpolating branch. Validity of `y1coords` says nothing about `y2coords`. A gap in the second line at `i0` or `i1` therefore gives `dy1` a value taken from an invalid point, or an interpolation that runs through one.

My fix is to run the same two searches against `y2coords`, giving `j0` and `j1`. I read the second line at those indices and interpolate `dy1` using `xCoords.get(j0)` and `xCoords.get(j1)` as its x endpoints, because its neighbours may sit at different x positions than the first line's. I could instead have searched for indices valid in both lines at once, but that would skip over good samples of one line just because the other has a gap. Separate searches keep each line as accurate as its own data allows. In the non-interpolating branch the choice between the lower and higher neighbour stays keyed on the comparison `i1 > i0`, and I only swap in `j0` or `j1` for the second line.

One edge case changes behaviour. The guard now needs all four indices to be found, so if the second line has no valid neighbour on one side, the base values remain even when the first line could be interpolated. A test should build a band whose `y2` has a NaN at an index where `y1` is valid, touch between points around it, and check that `dy1` matches interpolation over `y2`'s own neighbours while `dy` stays as before. It should also cover the case where `y2` has no valid neighbour on one side.